On the exterior revision screen, a photo taken while the activity is destroyed and recreated (for example when the camera app takes over or the device rotates) comes back with no record of which slot it was meant for, so the capture is lost or misplaced. The right-back tyre button also does nothing when tapped. Captures should survive recreation and land in the right slot, and every tyre button should respond, so surveyors can finish revisions without retaking photos.

Today RevisionExteriorActivity_ sets up its helpers in its init path and wires click listeners for each capture button, but nothing keeps the `position` field across recreation. When the system kills and rebuilds the activity while the camera is open, `position` comes back empty, so the returned image no longer maps to the slot that started the capture. In the binding code, btnleftfront, btnrightfront and btnleftback are looked up and get listeners, but btnrightback is never looked up, so its button has no listener and `btnrightback()` is never reached from the UI.

I'll save `position` in `onSaveInstanceState` under the key "position" and read it back in the init path via a small restore method that returns early when the bundle is null, so a first launch is unaffected. I'm doing it in the generated subclass, next to the other injected state, rather than in each fragment. I'll do the same in the sibling photo activities (exterior, interior, owner photo, the defect forms and the revision variants) so they all behave alike. The camera file path lives in BaseActivity as `pictureImagePath`, so that is saved and restored there once, not per screen.

For the missing button, I'll look up R.id.btnrightback and attach a listener that calls `btnrightback()`, guarded by a null check like the others. A test should recreate the activity mid-capture and check that `position` holds its value, that a null bundle leaves it untouched, and that tapping the right-back button calls `btnrightback()`.